Every picker widget calls its selection callback `onToneSelected`, even the ones that pick a target language, style, language, difficulty or audience. This is a copy-paste leftover and it misleads callers, so each callback should be named after what it actually selects.

ChooseTargetLanguageWidget takes a TargetLanguageEnum and reports the tapped item through a parameter named onToneSelected. Nothing about it concerns tone, so the name is probably carried over from a tone picker. The same name shows up in the style, language, difficulty and audience pickers. Callers pass the lambda by name, as in `onToneSelected = { ... }` inside BoxAdvancedTranslate, so at the call site it reads like the wrong widget.

I am renaming the parameter to onTargetLanguageSelected and leaving behaviour alone. The state is still seeded once with no key, and the callback still fires even when the already-selected item is tapped again. Because callers use named arguments, the rename breaks their compilation until they are updated, and that is useful for finding them. So BoxAdvancedTranslate and any other callers need the new name. I rename the sibling widgets' callbacks together, and also fix Title's misspelled `tile` parameter. Since nothing changes at runtime, a successful build is the real test. A UI test could still check that tapping an item passes that enum to the callback.